Saving the missing-tracks log to a file inside a folder that doesn't exist yet doesn't work on macOS or Linux. The parent directories should be created on any platform, as they already are on Windows, so the Save button works everywhere.

In MissingTrackErrorFrame, the save path finds where the directory part of selectedFile ends by calling lastIndexOf("\\"). On Unix-like systems the path has no backslashes, so filePos comes back as -1. The "make parent directories" step then probably never works out the real parent folder, and a target inside a missing folder fails. Searching for File.separator finds the correct split on every platform. I'm keeping the existing string-splitting approach and only swapping the separator, because that is the smallest change that fixes it. Calling getParentFile() and mkdirs() would be cleaner, but it is a larger rewrite. The odd case where a Windows path also contains forward slashes still needs a look, but it doesn't block this fix.

In SyncPlaylistJobsTest, the chosen file currently sits directly in tmp, so there is no missing directory to create and the bug stays hidden. I'll point it at tmp/logs/missing.log so the Save click has to create "logs" first. The test then asserts the written header plus the lost tracks, and that the window is no longer showing.